The key handlers in the window classes compare the pressed key against the bare number 4 to detect the Android back key. A comment has to explain what 4 means. In the video window, the block flag is also copied into a local and written back, and the 播放参数 assignment carries a cast whose purpose is unclear. I want the back-key check to read plainly and the handler to be simpler, with unchanged behaviour.

The video window's 按下某键 handler currently reads 屏蔽 into a local 屏蔽值 and sets it to true when 键名编码 is 4, which is the back key. It then calls 返回键被按下() and always writes the local back with 屏蔽.set. For any key other than back, that round trip only stores the value that came in, so it does nothing. I'll compare against KeyEvent.KEYCODE_BACK, which lets me drop the explanatory comment. I'll call 屏蔽.set(true) directly inside the branch and lose the local. The window handlers that already set the flag directly follow this same pattern, and the others that compare against 4 get the same replacement.

I need to import android.view.KeyEvent. The cast on 播放参数_形参 looks unnecessary, but I should confirm that the parameter's declared type is assignable to 播放参数 before removing it. A test should pin down that back sets the flag to true and triggers 返回键被按下. Any other key must leave the flag as passed in and trigger nothing.